A few spots in INDOPlatformService use meaningless single-letter names: the TikTok initialisation failure callback takes `i` and `s`, and the token-decoding routine holds its decoded data in `b`. The names should say what the values are so the code is easier to read, with no change in behaviour.

The anonymous listener passed to the TikTok init call overrides `fail(int, String)` with parameters named `i` and `s`. These are clearly a failure code and a message, but nothing in the name says so. The body only logs a fixed "success: Tiktok初始化失败" string and ignores both values. In the token routine, after the trimming, reversal and newline stripping, the Base64 result goes into a local `b` and then straight into a `String`. I will rename these to `code`, `message` and `bytes`. Parameter names in an override are not part of the signature, so the listener contract is untouched.

This is a readability pass only. I am deliberately not changing the log text, the empty catch around the decoding, or any of the string handling, because doing so would change behaviour. A similar cleanup elsewhere simplifies a fully qualified return type in AssetPackManagerWrapper's `getInstance`. Verification is simply that the code compiles and the decoding output is unchanged for the same input.